DatagramClient and DatagramSender no longer line up with the names their shared base class and the networking constants expose, so they reference a socket field and an empty-array constant that do not resolve. Both should use the actual inherited socket and constant so the datagram classes build and send/receive again.

Right now DatagramClient calls receive and send on a field named c and seeds its send packet with NetConstants.EMPTY_BYTE_ARRAY. DatagramSender has the same two references. The cause is probably that DatagramSocketClient holds its socket in a field named _socket_, and NetConstants spells the constant EMPTY_BTYE_ARRAY. That needs a quick check in both classes before I edit. The fix is to point every use at those names. I prefer that over adding a local alias field or a second correctly spelled constant, because a duplicate name would drift. The spelling of the constant is odd, but renaming it is a separate, wider change.

Nothing in the logic changes. The 512-byte receive buffer, truncation of longer datagrams, and the address and port setup before sending stay as they are. Other subclasses of DatagramSocketClient may have the same stale references and need a look. A test should open the client, send a datagram through DatagramSender to a local port, and check that receiveData returns the same bytes.